The observers that send a user back to login on an invalid session compare the expired-token status against a bare 903. The other two session codes already go through named constants. The check should read consistently through ServiceCodeEnum, so the expired-token code is named in one place and all observers agree.

In DefaultObserverNoLoading the error body is parsed into EmptyResp. If response.status is 903, CODE_ACCESS_TOKEN_VALIDATE_ERROR or CODE_ACCESS_REFRESH_TOKEN_VALIDATE_ERROR, jumpToLoginActivity runs, and then the server message is toasted. The literal 903 is the odd one out, and the same literal appears in DefaultObserver, DefaultListObserver, DefaultEmptyObserver, WechatLoginObserver and the Java BaseResponseObserver. That Java observer also hardcodes 905 and 906. I want a named expired-token constant on ServiceCodeEnum that all of them use. Changing only this file would leave the observers inconsistent.

The constant has to equal 903, or expired sessions would silently stop redirecting. The Java observer will also need an import of ServiceCodeEnum. Its literal 905 and 906 should map to the existing validate-error constants, but I need to check their values before swapping them. Behavior should be unchanged, toast included. A test should check that statuses 903, 905 and 906, or whatever the two validate-error constants hold, trigger the login redirect, and that other codes only toast.